The coupon item still binds its LiveData with the old free-standing call, `bind(data, lifecycleOwner) { … }`. The rest of the codebase is moving to the receiver form, `data.bind(lifecycleOwner) { … }`, from the lifecycle binding utilities. The coupon card's text views for price, minimum-spend, name and validity dates should use the same style. That keeps the project consistent as the old form is retired. What the card displays must not change.

Each text view in CouponItemComponent, inside its Anko builder, calls `bind(data, lifecycleOwner)` with a lambda that sets `text` from the coupon. There are four of them: the "￥" price, the "(满…使用)" minimum-spend line, the coupon name, and the "使用期限：… - …" validity range. Elsewhere the same migration is happening. PostReceiverAddressUI now uses `resource.bind(lifecycleOwner)` and `addressLiveData.bind(lifecycleOwner)`, and GoodsListUI calls `filter.bind(lifecycleOwner)`. So the binding helper probably now lives as an extension on LiveData, and the old two-argument form may be going away. I still need to confirm that in the lifecycle util package.

The fix is mechanical. At each of the four sites I call `data.bind(lifecycleOwner)` and keep the lambda exactly as it is. I'm not reworking the text itself. The existing comments note that a null coupon, a null price or missing dates render as the literal "null". That quirk stays as it is here, because this change is only about the call style. Fixing it belongs in its own change. I also need to check that `bind` is imported from `com.fennefen.basiclib.util.lifecycle` in this file and that no stale import of the old form remains.

The lambda's parameter `it` should keep the same nullable coupon type, so `it?.price` and the other safe calls still compile. A reasonable test sets a coupon on `data` with a lifecycle owner in a started state. It then checks that each of the four views shows the expected strings, and that posting a new coupon updates them the way it did before.